The fragments that load the high-quality user list name their fetch method `requestDate`, which reads as though it requests a date rather than the page of data it actually loads. Rename it so the name matches what it does. It is private and called from several places, so every call site has to follow, and behaviour must stay exactly the same.

Today `requestDate` builds a JSON object with `userId` and `page` and sends the list request. In this fragment it is called from the end of initialisation, from `onRefresh` after `page` is reset to 1, from `onLoadMore` after `page++`, and from the branch that sets the parent `HomeMainFragment` refresh layout's no-more-data state to `noMore`. The name is a typo for "Data", and it misleads anyone reading the refresh and paging code. The same misspelled method appears in `HomeHighQualityFragment`, which is called from its setup and from its anonymous refresh and load-more listener. I'll rename both so the fragments stay consistent, and other fragments with the same name probably need a look too.

The method is private in both classes, so nothing outside depends on the name, and a plain rename is enough. No wrapper or alias is needed. The paging logic stays as it is, including the increment before load-more, which the comments say is rolled back on failure. A test should only confirm that refresh and load-more still send the expected `page` value.